Callbacks across the app return Kotlin's unit value through an unclear alias, `k2.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. In FieldWriter, which stores edited form text under a key chosen by `$switch_field$`, every branch returns that alias and the class doc names it too. Readers cannot tell what the shared return value is without chasing the alias, and some files already declare the result as `kotlin.Unit`, so the naming is inconsistent. Every return site and comment should name Kotlin's unit directly. Behaviour must not change.

FieldWriter's `m` method switches on the selector, casts the incoming object to String, checks it through `i_2.f("it", value)` and puts it into `$data` under a fixed key. Every branch ends with `return m_2.a`. That includes the default branch, which handles selector 29 and any unlisted value by writing "peak_notes". The class comment also says every branch returns the same `m_2.a`. Nothing in this file explains what `m_2.a` is, and the name is unclear.

Other files settle the question. IntStateUpdater, IndexToggle, TrackerScreenContent and DashboardContent assign `k2.m_2.a` to a local declared as `kotlin.Unit`, so the alias yields Kotlin's Unit. Unit is a singleton object, so the alias probably resolves to the same instance as `kotlin.Unit.INSTANCE`. Writing the canonical reference states plainly what every caller already gets back. The map writes, the string cast, the `i_2.f` check and the selector-to-key mapping all stay as they are.

One option is to keep the alias and add a comment explaining it. That leaves every reader still guessing at each return site. Another is to import `kotlin.Unit` and write `Unit.INSTANCE`. I prefer the fully qualified `kotlin.Unit.INSTANCE` because the neighbouring files already write `kotlin.Unit` qualified in their declarations, and one spelling across the codebase is easier to scan and to grep. With that spelling, FieldWriter no longer needs the `k2.m_2` import, so I drop it rather than leave it unused.

The class doc comment and the other comments that mention the alias need updating too. That covers the InboxActions and DashboardContent docs, the TrackerScreenContent note about `caseIndex`, and the PostCard comment about the `it.U()` path. Otherwise the prose would describe something the code no longer references. The same replacement applies to the other callbacks: InboxActions, PostCard, TextInputContent, SelectionToggle, ValueSetter2, ItemLayoutPlacer, ClearFormAction, ScreenContentLambda, SaveProductAction, ProfileCardComposable, ComposableWrapper, IntStateUpdater and IndexToggle. More files probably use the alias as well. Afterwards I should search the project for every remaining `k2.m_2` reference. Whether the `k2.m_2` class itself can then go still needs a look, because something outside these callbacks may depend on it.

Identity is the main edge case. If any caller compares the returned value by reference against the alias, that comparison must still hold. Since Unit is a single object, it probably does, but I want a test to confirm it. The existing quirks in FieldWriter stay untouched, since this work only renames the return value. Selector 1 and selector 17 both write "category". "cardio_min" and "cardio_minutes" are distinct keys, as are "posing_min" and "posing_minutes". An unknown selector quietly writes "peak_notes".

A test should drive `m` for each selector from 0 through 29, plus at least one out-of-range value, using a known string. It should assert the expected key in `$data` holds that string, and that the return value is `kotlin.Unit.INSTANCE`, by identity rather than just equality. It should check that selectors 1 and 17 land on the same "category" entry and that an unlisted selector writes "peak_notes". A small check that a few of the other callbacks, such as ValueSetter2's `c`, return the same instance would catch any site missed in the sweep.